The menu tests rely on wall-clock sleeps. They sleep 150 ms after a screen is reached, 300 ms after a key, and 1100 ms for the versus screen's delay, and they poll so that a key lands on the next roughly 50 ms game tick. On a loaded machine a key or a tick can go unseen, so the tests fail at random. On any machine the sleeps make them slow. I want the main menu tests to advance the game deterministically, driven by the emulator's game ticks and the game's own clock rather than by real time. Each assertion should then hold exactly after the step it follows.

Right now `keyTo` sends a key, waits for the target state with `currentSubState` at 1, then sleeps 150 ms before it checks `paintError`. `tap` sends a key, polls up to 2000 ms for the value, then asserts. The win-screen and text-page checks sleep 300 ms after a key and hope a tick has run. The versus screen sleeps 1100 ms because it only takes keys after its one-second deadline. All of this assumes the game loop runs on its own thread at wall-clock speed.

The other tests (CareerTest, ComputerTurnTest, MatchTest) are moving to an emulator that steps ticks on request with `emu.ticks(n)` and `betweenTicks`, so this file follows the same model. After `keyTo` reaches the screen, one tick is enough to get a paint before I check `paintError`. In `tap`, the key is probably handled as part of delivery, so the value can be asserted at once without polling. The 300 ms after a key that should change nothing can go. Asserting right away still checks that the screen stays, because the key has already been processed. The 300 ms before "the win screen waits for a key" becomes `emu.ticks(3)`, so a few ticks really run before the check. For the versus delay I wait on the game's own clock instead of guessing a duration: until `GameCanvas.deadline` is below `GameCanvas.nowMillis`, with a 3000 ms bound. I don't read only the deadline, because the game's clock may not follow real time.

The tests should still pin down the same behaviour. The win screen stays at 50 after ticks and after key -7, and leaves on -5 to 28. A one-page text keeps `menuIndex` at 0 on down. With two pages, down and up move it between 1 and 0, and down on the last page stays. `emu.ticks` and the static fields I read need to exist in the emulator and in `GameCanvas`; that still needs a look.